The map screen's info-window click handler does not build against the maps library's public API or against the current map activity. It implements an interface and method with unclear single-letter names. It also reads activity fields and point-of-sale getters under names those classes no longer use. Tapping a marker's info window should again open the point-of-sale details for types "00" and "01" and open the web page for type "02". The same intent extras should be sent as before, so the map works once the surrounding classes move to the standard maps types.

Today the listener implements `com.google.android.gms.maps.g` and overrides `a(com.google.android.gms.maps.model.e)`. These names are unclear and do not match the public maps API that the rest of the map code is moving to. The map activity now imports `GoogleMap`, `Marker`, `CameraUpdateFactory` and friends by their real names. The info-window adapter becomes a `GoogleMap.InfoWindowAdapter` whose method is `getInfoWindow(Marker)`. This listener has to follow: it should implement `GoogleMap.OnInfoWindowClickListener` and override `onInfoWindowClick(Marker)`. Otherwise `setOnInfoWindowClickListener` on the map will not accept it.

The body also reaches into the activity by field name, and those names change with the activity. The adapter it calls is now `infoAdapter`, reached through `getInfoWindow(marker)` instead of `a(marker)`. The call type is now `pdvCode`, the selected point is `pdvItem`, and the loaded data is `pdvResult`, whose list comes from `getPdvList()` rather than `getItems()`. The `Pdv` getters change too. I need to map each extra to the getter that holds the same value. IDPDV comes from `getId`, RAGSOC from `getName`, INDIRIZZO from `getAddress` and INDIRIZZOPERCORSO from `getLabel`. FAX comes from `getTelAlt`, PIVA from `getVat`, DESCRAGG from `getDescription` and GALLERIA from `getGallery`. CITTA, PROV and NAZIONE come from the city, province and nation getters. I still need to check `Pdv` itself to confirm these getters return the same fields the old ones did. A mismatch there would quietly send the wrong data to the detail screen.

I keep the control flow as it is rather than restructure it. The handler still fetches the marker's info view and reads the hidden `mapInfo_txtId` text. It does nothing when that text is empty. For "00" or "01" it parses the text as an index, stores the `Pdv` on the activity and starts `PdvDetailActivity` with the same extra keys. PARAM04 and PARAM05 stay empty and PREVACT stays "M". For "02" it parses the index, opens the point's URL with `ACTION_VIEW`, and swallows any exception inside the existing try block. Any other type still does nothing. Only names change, so the detail screen and the web flow see identical intents.

One thing to note is that the handler gets its view by calling the adapter's `getInfoWindow` again. That refills the shared inflated view and also sets the activity's `marker` field, as the adapter comment describes. This happens before the id is read, so the id belongs to the clicked marker. Renaming does not change that order.

Other files move together with this one. These include the adapter (whose comment now refers to `getInfoContents()`), the activity's switch to universal-image-loader classes, and its new base class. The coupon list listener is renamed in the same sweep. I should search for any remaining references to the old field names (`callType`, `selectedPdv`, `pdvData`, `infoWindowAdapter`) so nothing is left half-renamed.

A test should pin down the dispatch. It should cover an info view with id "0" and type "00" or "01", which starts `PdvDetailActivity` with every extra filled from the first list item. PARAM04 and PARAM05 should be empty and PREVACT "M". It should check that type "02" starts an `ACTION_VIEW` intent with that item's URL. An empty id should start nothing. An unknown type should start nothing. Under "02", a bad index or a non-numeric id should leave the click silently ignored.